The save handler for the sound-detection settings screen no longer fits the current fragment and view model. It still expects a non-generic Result, a fragment TAG, hideLoading and a viewModel() call, and a view model with state, copyChannelBean, saveLiveData and buildSaveData. The other handlers and the view model have moved to newer names. The screen needs to keep working after a save: a toast, a hidden spinner, the saved edits treated as the new baseline, and the changed-state indicator refreshed.

Today the handler takes a plain Result and checks success through the extension in app.util. On success it hides the spinner, shows the success toast, copies copyChannelBean into state.channelBean, takes a fresh Gson deep copy back into copyChannelBean, and posts buildSaveData() to saveLiveData. On Error it hides the spinner and shows the failure toast. Result is now generic. The view model exposes repository, pageData and a changedEvent of Boolean. The fragment offers logTag, dismissLoading and a viewModel property. So none of these references line up any more.

I'll follow what QueryEventHandler is moving to, so the handlers stay consistent. That means typing the handler as (Result<*>) -> Unit, calling ResultUtils.isSuccess(result), logging with fragment.logTag and hiding the spinner with dismissLoading. The baseline swap stays the same in shape: repository.channelBean takes pageData, then pageData becomes a new Gson copy. After that I set changedEvent to viewModel.isDataChanged. That is a Boolean, so it fits changedEvent's type, which the old save payload probably did not. The comment on that property says it is not a pure getter and can normalise empty lists to null in pageData. Reading it right after the swap should be harmless, but it needs a look. The `!!` on pageData still assumes a query already ran and set it.

A test should check three things after a Success. First, the toast appears and the spinner is dismissed. Second, repository.channelBean holds the edited values, and pageData is a separate object with equal contents. Third, changedEvent turns false. After an Error, it should check that the spinner is dismissed and the failure toast appears. A Loading result should only show the spinner.